The composable lambdas and callbacks in FilmItemLambda, and the similar classes around it, return their "no result" value as L4.m_2.a. It is unclear what that name means, and readers cannot tell these functions just return Kotlin's Unit. They should return the standard kotlin.Unit singleton by name, so the intent is obvious and consistent across the UI code.

FilmItemLambda switches on its type field. In each of its three branches (case 0, case 1 and default) it renders something through the composer and then returns L4.m_2.a. Every other lambda-style class in app.ui also returns L4.m_2.a, whether it implements Y4.a_2, Y4.e_2, Y4.f_2, Y4.g_2 or Y4.h_2. Some keep the value in a local typed as L4.m_2. That value is probably the Unit result these function interfaces expect, but the name hides this.

I'll import kotlin.Unit and return Unit.INSTANCE from all three branches. I won't add a shared constant or helper: Unit.INSTANCE is the name Kotlin interop code already uses. The same swap applies to the sibling classes, including the locals declared as L4.m_2, which become Unit. The UnitCallback doc comment should also name Unit.INSTANCE. I still need to check that L4.m_2.a really is the same object as Unit.INSTANCE. If it isn't, any caller that compares the returned value by identity would behave differently. A test should call each branch's invocation and assert that it returns Unit.INSTANCE, with the rendering unchanged.